In the agent approval content, the callbacks that dismiss the sheet and clear the pending sheet are built from a class called StateToggle. The name suggests they flip a value, but they actually reset state. Give this class a name that says what it does, so readers don't misread these dismissal paths.

AgentApprovalContent remembers two B4.a_2 callbacks through the composer. The first wraps this.sheetState with discriminator 3. The second wraps this.pendingSheet with discriminator 4. Both are created from StateToggle. These callbacks probably clear or reset the held state rather than flip it, so "toggle" misleads anyone reasoning about what happens when the sheet closes. I'm renaming the class to StateResetAction. It keeps the same constructor shape, a state holder and an int case selector, so behaviour should not change.

The remember/c0 caching stays as it is. The class declaration itself changes in its own file, and every other StateToggle reference in the project also needs updating, so I'll search for them. A test should confirm that invoking each remembered callback still resets sheetState and pendingSheet as before, with cases 3 and 4 still routed correctly.